The playback controller's query for whether the player is casting is called isPlayerStopped, and it wraps a player method called isStreaming. Both names are misleading, because the query is true only while playback goes to a Google Cast device. Callers in the player screen read as if they check for a stopped player. I want the names to say what they mean, with behaviour left exactly as it is.

PlaybackController.isPlayerStopped returns true only when a player exists and player.isStreaming() is true. In practice that means a remote (Cast) player. In the player fragment it decides three things: which layout computeLayout picks, whether the audio-effects dialog explains that effects are not supported over Google Cast, and whether a video episode goes fullscreen. "Stopped" suggests the opposite of what these callers depend on, and its negation isPlayerActive reads oddly because of it. I am renaming the controller query to isPlayerRemote and the player method it delegates to to isRemote. Each call site in the fragment changes only its name, so every condition keeps the same sense.

The rename also has to reach the controller's own uses: hibernate, isPlayerActive, the URL flag in the player-error path, the metered-network check, and the audio-focus guard. It also has to reach the player implementations and the Javadoc. While I am there, onPlaybackEnded only sends PLAYBACK_BUFFERING_STATE_CHANGED, so it becomes onBufferingChanged. The listener interface and every caller need a look for that. The Cast test should assert isPlayerRemote is true while casting and false after casting ends, alongside hasLocalEpisode, so the behaviour stays pinned under the new name.